The facilitator profile screen stops compiling after the shared models and URL config were reworked. The expired-membership popup record no longer has a field called `isShow`, and the level-configuration URL is no longer a readable property on the H5 page URL config. The screen still has to record that today's VIP-expiry popup was shown for a platform, and still has to open the level configuration page both automatically and when the VIP level label is tapped. It should build and behave exactly as before.

This fragment builds an `ExpiredPopup` in two places after calling `showVipPop(data)`. The first is when the stored entry for `platformId` has a `gmtCreated` different from `getCurrentDate()`. The second is when no entry exists yet and a fresh map is created. In both places it serialises the popup with Gson and stores it under "expired_popup_f". The constructor call uses the named argument `isShow`. The fragment also passes `H5PageUrlConfig.levelConfig` to `navigatePageWithArgs` for "/Profile/LevelConfigurationActivity". It does this once when `facilitatorIsSaveConfig == "0"` and once in the `tvVipLevel` click handler. The changes elsewhere make these call sites stale: the popup parameter is probably now named `isShowPop`, and the URL config probably exposes a `getLevelConfig()` function instead of a property.

The fix is to follow the new names at the four call sites. I won't add aliases or wrappers in the shared classes, since other screens likely already use the new API. One thing to check is that Gson serialises the renamed field under a new JSON key. The stored JSON key may also change, which I still need to confirm in the model. Entries already saved under the old key would then read back with the flag at its default. This fragment only compares `gmtCreated` when reading, so its date check should still work. I should also check whether `getLevelConfig()` computes its URL on each call, for example from an environment or host setting. If it does, calling it at click time is the right choice over caching it.

A test should confirm that the popup shows at most once per day per platform. It should also check that the saved JSON deserialises with the show flag set to true, and that both navigation paths pass the same URL `getLevelConfig()` returns.